The private helper in ProtocolParserFactory that builds and caches the single and array parsers for a response bean names its Class parameter "parser2". The name is misleading, because the argument is the bean type being parsed (for example Response_1001_BS.class) and not a parser. The name also carries a stray numeric suffix, and the javadoc repeats it. Readers trying to follow how parser class names are derived and cached have to work out what the argument is from context. The parameter should be named for what it is, and behaviour should not change at all.

Right now initParserForClass takes a Class<T> called parser2. It builds the parser class name from PARSER_CLASS_PREFIX, the parameter's simple name and PARSER_APPENDIX, and instantiates that class. It wraps the result in a ProtocolArrayParser and a ProtocolSingleParser and puts both into parserMap and arrayParserMap under that same Class key. If parserMap has no entry afterwards, it throws a RuntimeException naming the missing parser class. Everywhere it appears, parser2 is the bean class, and it is used both as the key and as the source of the simple name. The name suggests a parser instance, which sits badly next to the local variables that really are parsers.

I'll rename it to tClass. That matches the <T> type parameter and the method name, and says plainly that it is a Class. A longer name like beanClass also crossed my mind. tClass is enough, and it lines up with the javadoc's "@param <T>" entry.

This is a pure rename of a parameter in a private static method. Callers pass the argument by position, so no call site needs to change. The javadoc @param tag has to be updated too, or it will point at a name that no longer exists. I also need to make sure every use is renamed: the getSimpleName call, both map puts and the null check on parserMap. If one is missed it won't compile, so the compiler will flag it. No new behaviour needs tests. The existing checks stay as they are: that a known response class resolves to its parser, and that an unknown one still throws the "缺少协议解析类" RuntimeException.